The base HTTP async task class has redundant empty-string concatenations. One is in how it sets the shared-preferences key from the URL. The others are in the four log helpers that build the tagged message. They add noise and make the code look as if the empty strings matter. I want these expressions simplified so the class reads cleanly. Behaviour and log output must stay exactly as they are.

The constructor already sets mUrl as getUrl() + "". That turns a null URL into the text "null" and means mUrl is never null. mSpKeyUrl is then set as mUrl + "", which is a no-op copy. I can assign mUrl directly and the key has the same value. I leave the concatenation on getUrl() alone, because it does real work for a null return.

In myLogShowI, myLogShowD, myLogShowW and myLogShowE, the message is mStrTag + "" + str + ";". mStrTag is a String built as tag + "___", so the expression is already string concatenation from the left. The inserted "" changes nothing, and a null str still prints as "null" without it. Dropping the empty literal keeps each message identical.

Other files in the project get similar tidying. Each spot needs the same check: the empty string can only go where the left operand is already a String, not where it is doing a conversion. A test worth keeping would assert that the log text and the shared-preferences key come out unchanged for a normal URL, a null URL and a null message.